The right menu's dashboard gets re-added every time the fragment's view is built, for example after rotation or returning from the back stack. The result is stacked duplicate dashboards and extra back-press entries that only pop dashboards. The dashboard should appear exactly once, and back presses should behave normally.

Right now, every time this setup code runs, RightMenuFragment begins a child transaction. The transaction replaces container 2131297032 with a new DashboardHostFragment, adds it to the back stack and commits. The child fragment manager restores its fragments after a configuration change, so a restored dashboard already sits in that container. Each rerun still creates a new instance. Because the transaction goes on the back stack, every run also adds a back entry, and the user has to press back once per entry to remove dashboards before the press does anything useful. The dashboard is this fragment's own content, not a navigation step, so the back stack entry has no purpose.

I'll guard the transaction with findFragmentById(2131297032) == null. That way the dashboard is created only when the container is empty, and I'll drop addToBackStack. Checking savedInstanceState would be a weaker guard, because it misses a view that is recreated while the fragment instance survives. A test should rotate the screen or recreate the view, then assert that there is exactly one DashboardHostFragment and a child back stack count of zero.